The startup ad init runnable still depends on the old pending-task type and the older debug-menu enabled accessor. Callers now hand over a completion callback, and the debug menu exposes a plain enabled property. The runnable should accept and invoke that callback, with its mode behaviour unchanged.

Right now InitRunnable takes a PendingTask and calls task.run() in both branches. Mode 0 runs it immediately. Any other mode first checks DebugMenu.isEnabled2() together with DebugMenu.startupAdsEnabled. When no toast is already showing, it may put up a debug toast and add a performance entry with elapsed startup time, and then it runs the task. The rest of the codebase is moving to a CompletionListener callback and to a property-style DebugMenu.isEnabled. Other ad code and the feature checker are being switched the same way, so this class has to follow or it stops fitting its callers.

The simplest step is to change the constructor parameter to CompletionListener, call onComplete() where run() was called, and read DebugMenu.isEnabled. The when structure, the toast-showing guard and the addEntry call stay as they are. I don't add an adapter that wraps a PendingTask, because the callers are being converted anyway. Every place that constructs InitRunnable still needs a look, to be sure it now passes a CompletionListener. A test should confirm that onComplete fires exactly once for mode 0, and for other modes whether the debug flags are on or off.